The wrong-question choice fragment (ErroeTextChoiceFragment) no longer builds. Shared data classes, string/log/UI utilities, several activities, the share popup and the page-change listener have been moved or renamed. The hosting error-book activity also exposes its position, page count, question lists and index view under new accessor names. This fragment still uses the old names. It must build again against the current names and behave as before: the "n/total" counter, parse section, image preview, coach/discussion screens, sharing, and collect/uncollect/delete all need to keep working.

This fragment is hosted by ErroeTextActivity and leans on it heavily. It reads the index view, the current position and the page count from it. It pulls the current CollectQuestion from one of two lists and registers a listener that updates tv_menu2 with "position+1/count" when the pager moves. Around that it uses the shared beans (CommentData, Opts, ShareBean, TestItems, UserData, UserInfo) and the LogUtils/StringUtils/UIUtils helpers. It also launches AskImageActivity and TestVipPrivateCoach, and builds a SharePopuWindown. All of those have moved or been renamed elsewhere in the project, so every one of these references is now dangling.

The job is mechanical but has to be exact. The beans now come from the modulebase data package, with UserData becoming User under its user subpackage. The three utilities come from the cloudinstitute2 util package. The listener becomes PageSelectListener, whose callback is onPageSelected with the same (position, size, id) shape. On the activity side the mapping is:
- getTv_index becomes getIndexImage
- getPosition_index becomes getCurrentPosition
- getCountSiz becomes getPageCount
- getCollectQuestions becomes getCollectedQuestions
- getRadioList becomes getTypeOneQuestions
- setOnLearnListener becomes setPageChangeListener

One detail needs care. The name getIndexImage hints at an image view, so I still need to check that its return type fits the declared type of tv_index. If the types don't line up, the assignment won't compile, and a silent cast would be worse.

I'm choosing to follow the new names everywhere rather than keep deprecated aliases on the activity. The sibling fragments (ErroeTextMultipleFragment, ErroeTextEstimateFragment and the one that uses ChersultAllActivity) are moving to exactly the same imports and types. Keeping aliases for just this file would leave two vocabularies for the same thing in the activity.

I must preserve the split between the two question lists. onClick and delect read from the full collected list. deCollect and Collect read from the type-one list, formerly getRadioList. Merging them while renaming would change which question gets collected or uncollected whenever the two lists differ. The same care applies to the key strings and values passed in intents:
- "img" goes to the image preview.
- "collectQuestion", "id", "type" (0 for the VIP coach, 1 for discussions), "titleName" and "index" (current position plus one) go to the coach activity.

The one change that isn't a pure rename is StringUtils.isEmpty becoming StringUtils.isBlank. The new utility class apparently offers isBlank rather than isEmpty; that still needs a look. isBlank probably also treats whitespace-only strings as empty. If so, a standpoint or explanation made only of spaces will now hide its section instead of loading an empty web view. A whitespace-only answer will likewise show "未作答" and set questionType to "0". That seems to be the intended meaning, but I should confirm isBlank's null handling matches. getMyAnswer can be null for unanswered questions, and a throwing isBlank would crash the parse view.

What a test should cover:
- The fragment compiles, and the counter shows "1/total" at first, then "position+1/total" after a page change driven through the new listener.
- A null, empty or whitespace-only answer shows "未作答" and questionType "0".
- Empty standpoint or explanation hides its section.
- Tapping the image starts the preview activity with the first cover image under "img".
- Both coach entries start the renamed coach activity with the right "type" and "index".
- Collect and uncollect act on the item from the type-one list at the current position, and delete acts on the item from the collected list.